After the user picks a business logo, the code that displays it goes through unclear Glide entry points and an ad-hoc `ImageOptions` class. The logo screens should load the chosen image through Glide's public API, so behaviour is easy to read and matches the other logo screens.

In the kind-0 branch of BusinessLogoRunnable, on the UI thread, I record the "business_logo" edit, store the Uri string with `setLogo`, and then load the logo into `activity.logoView` through an unclear chain: `com.bumptech.glide.b_2.c(activity).d(activity).l(...).a(new ImageOptions()).w(...)`. Nobody can tell from those names what each step does. The same sequence is repeated in the business-info and guide activities, each passing its own odd options class.

I am swapping the chain for the standard `Glide.with(activity).load(...).apply(new RequestOptions()).into(activity.logoView)` and importing Glide and `RequestOptions` in place of `imageload.ImageOptions`. The other copies get the same treatment, so the repeated load-and-show sequences stay in step. The source is still `getLogo()` read back after `setLogo`. The visibility calls that follow are unchanged: the container goes to 0 (visible) and the add containers to 8 (gone). One thing still needs a look: whether `ImageOptions` set any transform or caching that a plain `RequestOptions` drops. A test should pin down that picking a logo shows it in `logoView` and flips the three containers.